The multi-button widget row crashes when it is bound with incomplete configuration. If the middle button has no value list, the row throws. If a left or right side has no disable-value list while that side's data key has data, the row also throws. Such rows should render normally instead, and a side with no disable list should simply stay enabled.

In the bind code, the two-state check for the middle button calls size() on list.get(1).getValueList() without a null check, so a missing value list throws a NullPointerException. The disable check for each side is worse in a quieter way. When getLeftValues() or getRightValues() returns null, the conditional yields a null Boolean, and the code then calls booleanValue() on it. That means any row whose dualWidgetData or wdgetDataByDataKey1 is non-null but whose disable list is null crashes. The existing comment even admits this.

I'll guard the middle check with a null test that short-circuits. A missing value list then falls through as "not two-state". For the sides, I'll replace the boxed ternary with a plain conjunction: a list must exist and it must contain the value. A null list then means "not matched", which keeps the side at full alpha and clickable. Keeping the ternary and defaulting to false would do the same thing but leaves the needless boxing, so the conjunction is clearer. I'll also update the comment.

Tests should cover four cases. A null middle value list binds without error. A null left or right disable list with data present sets the matched flag to false. A list containing the current value still sets it to true. A list that doesn't contain the value sets it to false.